ServiceProvider has some small code-quality warts that linters and readers trip over. There is a stray call whose return value is thrown away. There are also two inconsistent local names for the same idea: one has a leading underscore and both read oddly. The code should say what it means, with consistent names and no dead statements, and its behaviour should stay exactly as it is today.

In the receive path, ServiceProvider calls msg.getBuffer() and discards the result right before building a new DiscoveryMessage. Nothing uses that return value. A getter like this probably has no side effect, but I'll confirm that on UDPMessage before dropping the call. If it really is a plain accessor, the statement is dead and only makes readers wonder what it was for. Separately, the code that sends a serialized DiscoveryMessage names its byte array _serializeDisMsg in one method and serializeDisMsg in the service-response method. The leading underscore doesn't fit Java local-variable conventions, and "serialize" reads like a verb. I'll rename both to serializedDisMsg so the two places match and read as a noun.

These are pure cleanups, so nothing about what gets serialized or sent should change. The UDPMessage is still built from the same bytes, host and port, and the TException handling stays as it is. Similar cleanup is happening elsewhere in the project, such as replacing Thread.currentThread().sleep with the static Thread.sleep. No new test is needed. Existing discovery and service-response tests should still pass unchanged, which confirms nothing changed in behaviour.